The Club Mart store repository talks straight to the raw web services: subscriptions, purchase plan, membership details and unsubscribe go through the website service, while the home feed and store lookups go through the API service. Most of the data layer is moving to the handler layer instead, so this repository is an outlier and would be left calling service methods being phased out. Route all its calls through the matching handlers, with the home and store lookups on the Python-side handler, without changing what each use case receives. Sort and plan-type values should always be supplied.

Right now each method in ClubMartStoreRepositoryImpl reaches through dataSource.getApi() to a service object. getClubMartSubscriptions, getPurchasePlan, getUserMembershipDetails and unsubscribePlan use websiteService(). getClubMartHome and getClubMartStores use apiService(). Each result goes through flatMap and Single.just into the matching use case's ResponseValues, in places through a mapper such as storeMapper.mapStore. The comment in getClubMartHome records this same split between home/store lookups and everything else, and notes that latitude and longitude come after the paging arguments.

The need is consistency. Other repositories are moving to the handler layer, and the Python-side handler already does per-call work before hitting its service, such as building header maps, as its sibling methods show. Leaving this repository on the raw services means two paths to the same endpoints. So I keep the split the comment describes but swap in the handlers: website-service calls go to getApiHandler(), API-service calls to getPythonApiHandler(). The handler method names differ in places: getClubMartSubscription for subscriptions, getClubMartData for the home feed, getUserMembership for membership. purchasePlan, unsubscribePlan and getClubMartStores keep their names. I still need to check that each handler exposes these with matching parameter order. For the home call that is auth header, page number, page size, latitude, longitude, sortBy. I update the comment to name the handlers.

I could also wrap the service calls in a local helper inside this repository. But that would add a third convention next to the handlers the rest of the layer uses, so I don't.

sortBy in getClubMartHome and planType in getPurchasePlan become non-null String. The handler signatures probably expect non-null values, and those might build a request body such as a purchase-plan request rather than passing raw arguments. Because these are overrides, the repository interface must change with them, and every caller of those use cases has to pass a real value instead of null. I need to check each call site, since a Java caller passing null would now fail at the Kotlin boundary instead of being forwarded. The comment above getPurchasePlan still says planType may be null and is forwarded unchanged. That no longer matches the parameter type, so it needs a look. Store lookups still convert lat and longitude with toDouble(), so a malformed string fails before any request, as it does today.

A test should mock the data source's API and check that each repository method calls the expected handler method with its arguments in the right order. The latitude/longitude position on the home call matters most. It should also confirm that the mapped ResponseValues and propagated errors reach the use case as before.